Local storage replay of left-over files corrupts their text. Utils.readFileToString drops every line break, so "a\nb" comes back as "ab". It also decodes with the platform default charset rather than UTF-8, which is what writeStringToFile uses. Replayed records should match what was written exactly, including newlines and non-ASCII characters like "héllo 世界".

Today readFileToString wraps a FileReader in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips line terminators, so multi-line content is glued together. FileReader also uses the platform default charset, while writeStringToFile writes UTF-8, so non-ASCII text can decode wrongly on some machines. I could append "\n" after each line, but that still loses the original terminators (a "\r\n" file or a missing trailing newline would change), and it leaves the charset problem. It is simpler to read the whole file as one string with Guava's Files.asCharSource(file, Charsets.UTF_8).read(). That returns the content byte-for-byte decoded as UTF-8 and closes the stream itself, so the finally block with ResourceUtils.closeResource and the reader imports go away.

The existing catches stay. A FileNotFoundException still logs "file already processed" and returns null, and other IOExceptions are still wrapped in a RuntimeException. The replay test should write a left file containing "left in text\nhéllo 世界" and assert that the persisted value keeps both the newline and the non-ASCII characters exactly.